The parameter names on the table view container interface and its implementations no longer describe what the values mean. Some are just wrong. On the interface, showBundleView takes "version", triggerKnockOutAnimation's seat argument is "fromSeat", and toggleCashOutNotSupportedView has "comingSoon". The implementers each pick a different name for the same argument, so one class says "isHandFinished" where another says "chipsNeedValidation". This misleads anyone implementing or calling these methods. I want one accurate, consistent set of parameter names across the interface and every implementation. Behaviour must not change.

Right now the interface and its implementers disagree on parameter names for the same methods. Take toggleCashOutNotSupportedView's boolean. The interface calls it isNativeCashout, the adapter noAnimation, the status holder chipsNeedValidation, and the hub isHandFinished. The int on triggerKnockOutAnimation is fromSeat, currentNumberOfBounties, seatId and pokerBountyVo depending on the file. showBundleView's int is version, id, or togglePaygoSub. Java doesn't require overriding methods to match parameter names, so nothing ever caught the drift. The cost is readability: a reader can't trust the name to say what the value is.

I'll settle on one name per parameter and use it everywhere. Some names come from what the value seems to mean: visible for the RIT label, totalPot for the pot, isOnRealTable, seatIndex for the bundle view, ownSeat for the knockout seat, autoRebuyEnabled, and cashOutInfoEnum with isVisible for the cash-out view. For the raise bar and tap-to-increment settings the interface names already look right, so the implementers just adopt them. The hub forwards arguments unchanged, so each forwarding call gets the new name too. Its javadoc on triggerKnockOutAnimation names the old pokerBountyVo parameter, so it needs to say ownSeat now. The adapter and the status holder only have empty bodies, so only their signatures change.

This is a pure rename. Types, method names and order stay the same, so callers and binary compatibility are unaffected. I still need to check other implementers of the interface for stale names and javadoc that mention parameters. I'm inferring the meanings of ownSeat and seatIndex from the method names and the hub comment, so I should confirm them against the call sites. No new test is needed beyond a compile check. Existing tests that hit the hub's forwarding should still pass unchanged.